MemberIdRepository and the other repositories and data sources point at coroutine types under packages like ce, dispatch, runtime and scheduling, with names such as IoContext. These should use the standard Kotlin coroutine types, so that the fixed IO context is the real kotlinx IO dispatcher and the code builds against the library it runs on.

Right now MemberIdRepository imports CoroutineContext from ce, Dispatchers from dispatch and IoContext from scheduling. Its constructor reads Dispatchers.IO as a static field into an IoContext local, null-checks it under the name "coroutineContext", and stores it in the context field. Callers cannot pass their own context. The problem is these package names. The real types are kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Dispatchers, and from Java the IO dispatcher is reached through the getter Dispatchers.getIO(), which returns a CoroutineDispatcher. It is not a public static field.

I'll keep the local, the null check and the assignment exactly as they are, and change only the imports, the local's type and the accessor. Behaviour stays the same. The same rewrite applies to each sibling class that follows this pattern, including the ones that used runtime.Dispatchers or IoContext.dispatcher, and comments that name the old accessor should say Dispatchers.IO. A test should construct the repository and assert that its context is the same object as Dispatchers.getIO().